The task publishing screen crashes in two situations. The first is when the total amount field holds text that is not a number, for example a lone "." or "-". The second is when looking up a chosen image's file path returns no cursor. Both cases should fail gracefully instead. A bad amount should be reported to the user like a missing one, and a failed image lookup should yield no path.

The amount check only reaches Double.parseDouble(money) for non-empty text. Non-empty is not the same as numeric, so input such as "." or "-" throws NumberFormatException and takes down the activity. I'll catch that exception around the parse and treat it the same way the empty case is probably treated. That means showing the "请填写金额数量" toast, focusing mEtAllMoney and returning false. I'd rather not pre-validate with a regex, because the parser is already the source of truth. The "!(mon < 1)" comparison that follows stays as it is, so exactly 1 and anything above it still pass.

In the image path helper, getContentResolver().query can return null. In that case the helper's call to cursor.moveToFirst() throws a NullPointerException. I'll return null early when the cursor is null. I'll also wrap the read in try/finally so the cursor is closed even if getColumnIndexOrThrow throws. Callers of this helper probably need a look to confirm they tolerate a null path. Tests should cover amounts of ".", "-", "0.5", "1" and "abc", and a query that yields a null cursor.